Saving a vehicle service order with product items fails or misbehaves. The items reach the sales item rule without their price-table line or their unit. Each item should take the line from the order's price table, and the item's own unit, so the order saves and can be edited again.

In the save path of OrdemServicoBOImpl, each PedidoItem of the order is only reloaded with getItemBO().recarrega. After that, the discount fields are normalised with NullUtil. Nothing fills the item's tabelaPrecoItem or unidade. The sales item rule that runs later probably reads both, so an order built from the screen with just item codes arrives incomplete. I fill them here, per item, only when missing, so anything the user or an earlier step chose stays. For the price line I reuse the existing selecionaTabelaPreco_v2 with the order's tabelaPreco rather than writing a new lookup. For the unit I copy the code from ped.getItem().getUnidade().getUnidade(), guarding against items with no unit.

I still need to check how selecionaTabelaPreco_v2 behaves when the order has no price table, or when the item has no line in it. A web test should create an OS with two products, check that the rule's message appears with no data, and list it by client. It should then reopen it to see the second item and edit the driver name without errors.